When an AdFetchTask is interrupted during its simulated one-second wait, it prints a stack trace and still posts a response. It also leaves the thread's interrupted flag cleared. An interrupt should cancel the task so that no response reaches the listener. The interrupt should also stay visible to whatever executor or caller is running the task.

Right now run() sleeps for 1000 ms before posting the response to the main looper. Catching InterruptedException clears the thread's interrupted flag. The catch block only prints the stack trace and falls through, so the response is posted anyway, and anything that checks the flag after run() returns sees no interrupt. A shutdown or cancellation through the executor therefore only cuts this task's wait short: the listener still gets onResponse. I want the interrupt to mean cancel. In the catch I restore the flag with Thread.currentThread().interrupt() and return before posting. I could also rethrow it wrapped in a RuntimeException, but that turns a cancellation into a crash on a pool thread, and restoring the flag is the usual idiom.

One consequence is that an interrupted task posts nothing: no onResponse, and probably no failure callback either. Any caller that relies on always getting a response still needs a look. The main-thread ordering of onPrepare before onResponse is unchanged for tasks that are not interrupted. A test should interrupt the running thread during the sleep and check two things: no response arrives on the main looper, and the interrupted flag is still set after run() returns.